The "My themes" view model does not work as intended. Its reactive chains call one-letter methods with unclear meaning instead of the RxJava operators for choosing threads and subscribing, and it reads the theme list in an unclear way, so the code is hard to follow and probably does not build against the real libraries. Paging is also wrong. It asks for the next page using the first theme's store id instead of the last one, and it crashes when the list is empty. Loading, refreshing and paging should read clearly, run off the main thread, deliver results on it, and page forward without crashing.

In MyThemesViewModel, loadThemes reads themeRepository.themeListProcessor and then calls .b(...) and .a{...} with arguments such as io.reactivex.a.b.a_2.a(). The refresh and loadPage chains follow the same pattern: .b(io.reactivex.i.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(action, consumer). From how the lambdas and the RefreshCompleteAction / LoadCompleteAction arguments are used, these are meant to be subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. But the names are unclear and probably do not resolve against the RxJava and RxAndroid artifacts. I will rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), import both scheduler classes, and read the list through the repository's getThemeListProcessor(). The repository probably needs to expose that accessor, so I still need to check it. The error consumers that print the stack trace and emit the message stay as they are.

loadThemes gets only observeOn and no subscribeOn. The processor pushes values whenever the repository emits, so moving work to the main thread for delivery is enough there. Adding subscribeOn to a hot processor would do little.

The real behaviour bug is in loadNextPage. It calls loadPage(themes.first().second.id), and the comment says the next page is requested with the first item's id. For cursor-style paging that asks for the page after the head of the list, so the same items come back again. The cursor should be the last loaded item. Also, first() throws on an empty list, and that can happen before any content has loaded or when the user owns no themes. So I guard with isNotEmpty() and use themes.last(). Returning early is right for an empty list, because there is no cursor to send. Calling loadPage with some placeholder id would be wrong.

Other parts of the app, such as the auth interactor, the theme utilities and the launcher callbacks, are getting the same readable Rx calls and the new EventBus package, so these should all line up. For tests, I want to check that loadNextPage does nothing on an empty list, and that with several items it calls loadCategoryItems with the last item's id. The schedulers need to be replaced with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the tests can run off the device.